The DashboardTest check on checkCanOpenURLs compares the plugin's JSON reply as a raw string. It only passes because of string replacements that undo one particular key order inside each object. If the JSON library emits the keys in a different order, the test fails even though the data is correct. The test should check what the reply means, not how it is formatted.

Right now the test calls exec on the page with checkCanOpenURLs and two package names, and takes the "message" string. It then rewrites two exact substrings, where "installed" appears before "name", into the expected order and compares the result with one literal. JSONObject does not promise any key order. So the test passes only for the two orders it anticipates, per object, and it breaks on anything else. It also breaks if whitespace or formatting changes. Adding more replace calls would keep it just as brittle. I'd rather parse the message into a JSONArray, which means importing org.json.JSONArray next to the existing JSONObject import.

Once parsed, I assert on fields. Element 0 should have name "com.fenvimex.monsterslayer" with installed equal to 1. Element 1 should have name "com.example.missing" with installed equal to 0. Using getInt for installed does not pin the value as numeric 1 or 0, since getInt also coerces numeric strings. Indexing by position keeps the array order fixed: results must come back in the same order as the input list, and I think that is a reasonable contract to keep. I don't check the array length, so extra entries would go unnoticed. That is acceptable here, but an explicit length check could be added. The surrounding assertions for boardcast and openExternalURL stay as they are.